The settings screen's auto-refresh switch is wired to a listener named `h0_2`, and that name tells a reader nothing. It stores whether the shelf refreshes its books by itself. The switch should keep that behaviour but be hooked to a listener whose name says what it does, so the settings code is easy to follow.

Today `onPostInit` in SettingActivity passes the shared `h0_2.i` instance to `binding.i.setOnCheckedChangeListener`. Nothing at the call site says that this switch writes the "auto_refresh" preference. Neighbouring switches use `CheckedChangeHelper.listener` and `ActionDispatcher`. I want a dedicated listener class, `AutoRefreshSwitchListener`, in the same package. It implements `SwitchButton.SwitchButtonCheckListener`, and its `onCheckedChanged` calls `PreferenceHelper.putPrefBoolean(App.instance, "auto_refresh", isChecked)`. The activity then uses its shared `INSTANCE`. I keep the `kind` field and the constructor taking an int so the shape stays compatible with other callers. `INSTANCE` is created with 0.

The other settings switches in this file are not touched. I need to check whether anything else still refers to `h0_2`, and either update or remove it. A test should confirm that toggling `binding.i` writes true and false under "auto_refresh".